On the customer evaluation list, a failed "load more" leaves the page counter already advanced. This happens on a server error code or a network error. The next pull-up then skips a page of results. When a page request fails, the list should retry that same page, and a refresh should behave as before.

The activity appears to bump activity.page before firing the request, and it passes the page as clearFlag. A clearFlag of "1" seems to mean a fresh load. In onSuccess, a non-zero code only shows a toast. onError stops pullToRefreshView, hides loadingView and shows a message. Neither path undoes the increment, so after one failure the next scroll asks for the page after the one that never arrived. I'm inferring that the increment happens in the activity, and I still need to confirm it there.

I'll roll the counter back on both failure paths, but only when clearFlag isn't "1" and still equals activity.page. The equality check keeps a stale response from decrementing a counter that has since moved on. The "1" exclusion keeps a first-page failure from going to zero. Fixing this in the activity instead would need failure callbacks that don't exist today. CustomerPJPageRequest and CustomerPJListRequest carry the same callbacks and need the same guard. A test should confirm that a failed page-3 load leaves page at 2, and that a failed refresh leaves page at 1.